The send-code success handler uses a leftover variable name, `toastStart`, that no longer fits what it does. It also qualifies `this` with its own class name for no reason. Other classes have the same noise. These names should be plain and consistent so the helpers are easier to read and maintain, with no change in behaviour.

When the send-code request succeeds, `onSuccess` in `SendCodeResponseListener` shows a centred "验证码发送成功" toast. It then starts a thread running `CountdownRunnable`, passing `SendCodeResponseListener.this`, the activity and the button. The toast variable is called `toastStart`, which suggests some start/end pairing that does not exist. The qualified `this` is redundant because `onSuccess` is a method of the listener itself, not of an inner or anonymous class. So the rename to `toast` and the plain `this` produce the same reference and the same calls.

I'm applying the same cleanup across the related classes so they read alike. That covers `SendCodeClickListener`'s validation toasts and constructor arguments, `CountdownRunnable`'s task construction, and a few other files with leftover names or pointless calls. Wider refactoring, such as pulling the repeated make/setGravity/show sequence into a helper, is a separate task. Nothing observable should change: the same message, `Gravity.CENTER` placement, `LENGTH_SHORT` duration, and countdown start. No new test is needed beyond a compile check.